Several activities look up their click targets with findViewById and then cast the result to View. In ClickHubActivity there are about twenty of these, and the same pattern appears in ActionScreenActivity, ActionHubActivity2, HomeActivity and other screens. The cast does nothing, because the lookup already yields a View. It adds noise to long onCreate methods and probably trips redundant-cast warnings. The goal is to drop these casts everywhere without changing behaviour: every button must still get the same listener, and every existing comment about finality and null lookups must stay true.

Today ClickHubActivity's setup code gets each button the same way. It calls findViewById with an id, wraps the result in a (View) cast, stores it in a local View, and attaches an anonymous View.OnClickListener. rotateButton, timeButton, deleteFileButton, insertButton, the query, update and animation buttons, and deleteEntryButton all follow this pattern. The variable is already declared as View, so the cast converts a View into a View.

The cast is redundant whichever findViewById signature the project compiles against, and that needs a check. With the generic form that newer SDKs provide, the assignment target fixes the type argument at View, and nothing is left for the cast to do. With the older form that returns View directly, the cast is a plain no-op. In both cases taking it out changes neither the compiled call nor the runtime behaviour. Its only effect now is to add clutter and probably to draw a redundant-cast warning.

I will delete the cast and keep everything else around the lookup as it is. One alternative the code seems to invite is switching to a narrower type, such as Button, through the generic return. I reject that, because the listeners only use View methods like animate(), and a narrower type adds risk for no gain. Another is marking the ClickHubActivity locals final while I am in there. The comment above rotateButton already says these locals must stay effectively final, because the anonymous listener captures them. They already meet that rule, and I do not reassign them, so I leave the declarations alone. ActionScreenActivity and HomeActivity already declare theirs final, and I keep that too.

Null lookups are the edge case to watch. HomeActivity's comment notes that findViewById returns null when the layout has no view with that id, and that the next setOnClickListener call then fails in onCreate. A cast on a null reference has no effect either way, so that failure mode is unchanged, and the comment stays accurate. I add no null checks here, because that would be a separate behaviour decision. Some ActionHubActivity2 lookups split the assignment across two lines, for example moveButton and screen_dose_results. I can simply drop the cast there and leave the line breaks alone.

This is a sweep across all the activities, not just ClickHubActivity. ActionScreenActivity, ActionHubActivity2 and HomeActivity need the same edit, and I should search the whole project for any remaining "(View) findViewById" so nothing is left half done. The View import is still needed, because the declarations and View.OnClickListener use it, so the imports do not change.

For tests, the thing to pin down is that nothing observable moves. The project has to compile cleanly, which also confirms that every captured local is still effectively final. A redundant-cast lint check should come back quiet. An instrumentation test that launches each activity and clicks a sample of the buttons should see the same effects as before, such as animations starting, files being written or deleted, and rows changing. That shows each lookup still finds its view and still gets its listener.